The class-dispatching function in `PopupLayoutLambda4` does not compile. It imports a flow helper from `kotlin.text` that does not exist. It casts to a generic scene type without a type argument. It casts callbacks to a three-parameter function type that has the wrong number of type arguments. The module should build cleanly again, with each branch keeping its current behaviour, so the popup layout and payment-related callers that rely on this dispatcher work.

`invoke` switches on `classId` and casts or wraps `value` for each case. Three spots fail to compile. Branch 22 falls back to `stateFlowOf(null)` when there is no link account, and it imports that from `kotlin.text`, where no such function exists. Branch 11 casts to a bare `Scene`, but `Scene` is probably generic, so Kotlin needs a star projection to accept the cast. Branches 25 to 28 cast to `Function3<*, *, *>`, but `Function3` takes three parameter types plus a return type, so it needs four arguments.

For the fallback I use `MutableStateFlow(null)` from kotlinx.coroutines, the normal way to build a flow that holds a value. I don't write a custom helper. The return type is `Any?`, so a mutable instance is fine. Callers probably only collect it, but I should check none casts the result to a non-null `StateFlow` of a specific type. `Scene<*>` keeps the cast loose the way the bare form meant. For the `Function3` branches I add a fourth `*`. They stay pure casts that throw on a wrong type.

Other branches, including the `JsonBuilder` one that sets `encodeDefaults` and the semantics `else` branch, stay as they are. A test should check three things. Branch 22 with no account gives a state flow whose value is null. Branch 11 wraps a scene in `AnimatedSceneKey`. Branches 25 to 28 accept a three-argument lambda.